The referral code edit screen has fallen out of step with the shared fragment base class and the account controller, whose menu hooks and method names have moved on. As a result, the screen probably no longer builds, or its save action never gets wired up, so users cannot save a changed referral code. The screen should again show an enabled save item, submit a changed code through the account controller, and close when nothing changed or when the update succeeds with a zero status.

Today the fragment calls `enableOptionsMenu()` in `onCreateView` and overrides `onMenuCreated(Menu)` to find `R.id.logo_text`, store it in `saveMenuItem`, and enable it. The save click handler depends on that item. When the code differs, a runnable shows the updating progress dialog and calls `updateReferralCode(code)` on the account controller. When nothing changed, or the result reports success with status 0, it calls `closeScreen()`. The base class and controller these calls rely on now use different names, so these calls need to follow.

I will switch to `setHasOptionsMenu(true)` and override `onCreateOptionsMenu(Menu)`, keeping the method `final` and still calling `super`. The single-argument signature has to match whatever `BaseFragment` declares, and that still needs a check. The controller call becomes `showChoice(code)`. The name is unclear to me, so I should confirm that it really performs the referral code update before relying on it. The menu screen needs the same kind of update for its refresh calls, `refreshAccount()` and `refreshPlans()`. In the two places where `closeScreen()` runs inside anonymous callbacks, I will qualify it as `ReferralCodeFragment.this.closeScreen()`. That way it cannot resolve to a same-named member on the callback type.

A test should check several things: the save item is found and enabled once the menu is created, and a changed code shows the progress dialog and reaches the controller. It should also check that an unchanged code closes the screen. Finally, it should check that only a result with success and status 0 closes the screen, while any other result goes to the exception dialog path.